The Rummy game-state class no longer builds against the reorganised message and model packages. Relay messages, the model mapper, card names, pile and table-status lookups, the copy helpers, the perf-bench controller and the move relay's turn-data hook have all moved or been renamed. The class needs to follow those new shapes and keep its behaviour: same parsing, same validation, same state updates. Separately, the table needs something it can tick every frame so that a state request the server never answers gets retried, instead of leaving the client stuck waiting.

Right now the class imports three of the relay message types from `proto` and calls free-standing helpers. These include `roundToDecimals(x, 2)`, `copyTurnInfo(turnInfo, data.turnInfo)`, `copyGameInfo(value, …)` and `copyPrivateInfo(privateInfo, …)`. It also uses the lookups `PileType.fromString`, `TableStatus.lookup` and the mapper calls `toCardView`, `toRoundView` and `toFinishView`. The surrounding code has moved on. `ModelMapper` is now a single object in `game.messages`, and the relay messages sit there too, as `GameEndMessage`, `GameInitMessage` and `TurnMessage`. `CardName` lives under `app.cards2.PlayerCardGroup`. `GameState` exposes `playersInfo` rather than `allPlayersInfo`, which this class already reads. So this is mostly a matter of bringing one consumer in line.

For the imports, I'll alias the new message types back to their old local names (`GameEndRelayMessage`, `GameInitRelayMessage`, `TurnRelayMessage`). That keeps every `MatchDataCodec.parse(...)` call site unchanged and keeps the change small. I prefer this to renaming each usage because the rest of the class keeps reading the same way. The copy helpers become extension calls on their receivers: `turnInfo.copyTurnInfo(...)`, `value.copyGameInfo(...)`, `privateInfo.copyPrivateInfo(...)`. Rounding becomes `(rate * limit).roundToDecimals(2)`, still two decimals.

The mapper is where I need the most care. The draw relay now goes through `toHandView`, and the game-end relay through `toGroupView`. `GameFinish` now goes through `toRoundView`, a name the game-end path used before. Since the same name now means something else, I must check against the mapper object that each parsed message lands on the function that actually takes that type. It is easy to cross them. The toss-info flag is read as `won` rather than `wonGame`, and I keep the `?: false` fallback. `pause()` calls `onDisconnected()` on the resolved `PerfBenchController` instead of `stop()`, and it stays null-safe. On `MoveRelay`, the turn-data check is now a property assignment, `onTurnDataCheck = { … }`, and its body still pushes `gameStarted` and `roundInfo` into the coordinator.

I want validation semantics to stay put. `validateGameState` still rejects a null tableInfo, turnInfo or playersInfo before the `!!` in the apply path. It still maps an `Invalid` `TableStatus` to `TableStatusReceivedException`, now via `fromString`. The discard/draw validator still flags `PileType.Unknown`, now via `fromValue`. In `updateFromGameState`, `data.playersInfo!![key]` can be null for a player missing from the new state. So the `copyGameInfo` extension probably has to accept a nullable source, and I should confirm that. `privateInfo` is lateinit, and the `hasPrivateInfo()` guard remains the only thing protecting that access.

For retries I'll add a private `RetryTimer` field and a small accessor that returns it, so the table can tick it each frame. I'm exposing the instance rather than adding a per-frame method on this class, because the timer owns its own schedule and the game state shouldn't care about frame timing. The table-side wiring and the timer's retry policy still need a look. Other files change alongside this one, including the JalraNix bar and the scoring panel, but those are outside this class.

Tests should pin down a few things. Each proto handler should decode its payload and map it through the intended mapper function, especially finish versus end. `scaledTimeLeft` should still give 10.0 for 0.5 × 20. Unknown pile and invalid table status should still produce their exceptions. `updateFromGameState` should update existing players without adding new ones. `pause()` should clear the action queue and notify the perf bench. The accessor should return the same timer instance on every call.